The race-finish celebration is meant to show once per participant. In tests, a celebration kept as shown by an earlier test stays in the shared preferences, so a later test's participant never gets the celebration and the test fails or misleads. Each test's participant should start fresh.

The setup in People logs a participant in, creates and patches the event 1 profile with start number 1101, and stores the token in AppPreferences.defaultPreferences. It also sets the animator duration scale to zero because the confetti runs for ever. Those default preferences live across tests, though. Once a celebration has been shown, the "race_finish_shown" entry stays behind, and the next test that expects the celebration sees nothing. The cause is leftover state, not a change in app behaviour.

I will remove "race_finish_shown" in the same edit that writes the token, so one commit call resets it. I prefer that to clearing all preferences, which would probably drop other entries the app or tests depend on. A test should check that two tests in a row, each setting up a participant, both reach the celebration. StartNumberTest's login flow is also being reordered so the profile exists before the app loads.